The view loader stores the activity class handed to onCreate in a static field, but nothing appears to use that stored value. The dead process-wide state should go, leaving only what the loader needs, such as the map activity class, so it is easier to follow.

Right now onCreate in LoadView copies its activityClass argument into the static sActivityClass, next to sMapActivityClass and the other static configuration. As far as I can tell no code reads sActivityClass, while the map activity class is still needed. A static Class reference that outlives any one activity only adds state for readers to track. I still need to search the project for any reads of sActivityClass, including from subclasses, since the field is protected.

I'm keeping the activityClass parameter in onCreate's signature and dropping only the field and the assignment. Changing the signature would break every caller for no benefit. The parameter stays in place if it is needed again. sMapActivityClass and the Application check that runs once per process stay as they are. A compile of the project is the real check. Beyond that, a smoke test should confirm that the first view still loads and that map views still launch through the map activity class.